The statistics presenters no longer build because they read the current year, month and day from DateUtils as properties, which it probably no longer offers. Every default date range (January 1 through today) and every picker's end date must keep working.

In this presenter's init, startTime is set to the current year plus "-01-01". endTime is set to the current year, month and day, matching the "本年" preset and dateType 5. Both read DateUtils.currentYear, currentMonth and currentDay as properties. DateUtils probably exposes these values only as getCurrentYear(), getCurrentMonth() and getCurrentDay() now. I'll switch every call site to those calls rather than add property shims back into DateUtils, so there is one way to read the date.

The same fix is needed in the other statistics presenters and the province-bank base activity. Where a string is built with +, the year must go through toString() first, because an Int cannot take + with a String. The Calendar end dates keep the month minus 1 for zero-based months. StatisticsReceiveDepartmentPresenter also needs its LinearDividerItemDecoration arguments renamed to dividerHeight, showFirst and showLast. A test should pin the default range to year-01-01 through today, and the picker's last selectable day to today.